In OraCmdDelUselessRes, the local variable holding the retention period is named `sousa`. The name is unclear to readers of the English comments and hides that the value is a number of days. It should get a descriptive name so the argument validation and cutoff computation are easier to follow. Behavior must not change.

The command accepts exactly one argument, the retention in days. It parses that into an Integer called `sousa`, rejects values below 0 or above D_DAYS with message OUEXMN002, and later subtracts it from `currentDate` with Calendar.DATE to get the cutoff. The surrounding comments already speak of "days", but the variable name is unclear and does not match them. That makes the validation and the subtraction harder to read. I'm renaming it to `days` at its declaration, the parse, the range check, and the Calendar adjustment. That is every use in the method.

This is purely a local rename. The Integer type, the autoboxing from intValue(), and the bounds all stay as they are, so parsing, error logging and the cutoff behave identically. Fixing the redundant boxing is tempting, but I'm keeping this change minimal. No other file refers to a method-local, so nothing else needs updating. Existing tests for the 0 and D_DAYS bounds and for non-integer input should pass unchanged.